Item-click handling on our list adapters goes through opaque single-letter members. It assigns `k_2` on the adapter and implements `a` from an unclear `b_2` interface. That is hard to read and keeps us off the normal BaseQuickAdapter item-click API. Item clicks should be wired through the library's standard listener API so the code is readable, with behavior unchanged.

In this fragment, the header's `rv_command_qwbk` adapter is cast to `BaseQuickAdapter<*, *>`. An anonymous object implementing `b.f.a.a.a.d.b_2` is then assigned straight to its `k_2` field, and its `a(adapter, view, position)` opens `QwbkListActivity.start(requireActivity(), qwbkData)`. The names say nothing about their roles. I'll switch to `setOnItemClickListener` with a `com.chad.library.adapter.base.listener.OnItemClickListener` whose `onItemClick` does the same thing. Using the setter instead of assigning the field means it no longer depends on an unclear internal member.

This can't be done in one file. The shared click dispatcher (`AdapterItemClickListener`) has to read the listener through `getOnItemClickListener()` and call `onItemClick`. Otherwise, a listener set through the new API never fires. The same applies to the other `b_2` implementers (the filter, share, video-comment and command listeners), the game-detail coupon list, and adapters that extend `b_2`. A test should check that tapping an item in this row still opens the list screen, and that the header offset from `hasHeaderLayout()` still adjusts positions.